The profile edit screen has fallen out of step with its view model. It expects the basic-info rows as `Information` items, plus several actions the view model does not offer: reloading the whole page, deleting one answered question, uploading a cropped avatar, saving a picked birthday, and refreshing the photo list on demand. It also reads the page's state and lists under names the view model does not expose. The multipart form body is still built with an OkHttp call that newer OkHttp rejects from Kotlin. The screen should build and offer all of these profile edits again.

Today `ProfileEditViewModel` types `itemsLiveData` as a list of `AdSignalParamsBuilder`. The screen that renders the basic-info rows works with `Information` objects, where one row is a hobby group of type 1 whose description is the user's pick. That type is wrong for what the live data carries. I'll retype it to `List<Information>` and swap the import. `getInfoList` always needs its `requireShowCallback` flag, and `getPhotoList` is private, so the screen cannot refresh photos itself. `buildMultipartBody` still calls `MediaType.parse`, which OkHttp 4 no longer allows from Kotlin.

The screen refers to the lists as `basicInfoLiveData`, `questionItemLiveData`, `hobbyLiveData` and `photoListLiveData`. It reads the load state as `loadService` and the cached hobby groups as `tagList`. I could rename the existing fields, but helpers such as `loadTagList` and `loadPhotoList` probably write into `tagsLiveData`, `photosLiveData` and `hobbyGroups` by their current names, and that would need checking everywhere. Getters that return the same objects are the smaller step. Old and new names then share one `MutableLiveData`, so observers on either name see the same updates. `tagList` gets a getter and setter that pass through to `hobbyGroups`.

For the new actions I want thin entry points. `reloadAll` calls `getInfoList(true)` so the page state shows, then `getPhotoList`, which becomes public. I'm giving `requireShowCallback` a default of false so quiet refreshes need no flag. `deleteQuestion` and `uploadAvatar` launch in `viewModelScope` and hand off to `DeleteQuestionCoroutine` and `AvatarUploadCoroutine`. Those helpers probably do the network work and write back into this view model, which is why it is passed in. `uploadAvatar` does nothing when the cropped uri is null, since there is nothing to upload. When only the source uri is missing, it uses the crop for both.

`saveBirthDay` takes a `Date` and sends `birthday` as epoch millis through `modifyUserInfo` with `buildMultipartBody`. That value is a `Long`. The branches I'm sure of handle `File`, `String` and `Int`, and null entries send no part at all. I still need to look at how the remaining branch treats a `Long`, so the field really goes out as a form part. On success, it sets `birthday` on the cached `UserInfoService.userInfo`, pushes that through `updateUserInfo`, and calls `getInfoList()` quietly. On failure it shows the server's message. When the request throws, the result is null, so the toast gets a null message. I should check what `ToastHelper.showText` does with that.

For OkHttp, `"multipart/form-data".toMediaTypeOrNull()` and `"text/plain".toMediaTypeOrNull()` replace `MediaType.parse` and give the same nullable type. The `okhttp3.MediaType` import may then go unused, but leaving it is harmless. Other view models, such as the voice card and room ones, are moving to the same extension and coroutine style, so this matches them. Whichever fragment or activity calls these members needs to agree with the new names and signatures.

Tests should pin down a few things. `uploadAvatar(null, x)` launches nothing. A null source with a non-null crop uploads the crop as both image and crop. A successful `saveBirthDay` leaves the cached user's birthday equal to `date.time` and reloads the info list without showing page state. A failed one leaves the cache untouched. Each alias should be the very same instance as its backing field. The multipart body should still label file parts `multipart/form-data` and string parts `text/plain`.